The date picker on the HyprMX required-information screen reaches the activity's calendar and saved date through static helpers on HyprMXRequiredInformationActivity that take the activity as an argument. The click listener for required-information controls does the same. This is awkward to read, and it ties the listeners to static access points instead of the activity they already hold. The listeners should use the activity's own instance accessors instead, with no change in behaviour.

Right now DatePickerClickListener's onDateSet callback clears the activity's calendar and sets it to the picked year, month and day. It formats the result as yyyy-MM-dd into the date field and copies year, month and day into the activity's selected-date holder. When it builds the DatePickerDialog, it seeds the dialog from that same holder. Every one of these accesses goes through HyprMXRequiredInformationActivity.getCalendar(activity) or getSelectedDate(activity), which are static helpers taking the activity. RequiredInfoClickListener forwards clicks through a static onRequiredInformationClick(activity, info, view) in the same way. I want these calls to become plain instance calls: activity.getCalendar(), activity.getSelectedDate() and activity.onRequiredInformationClick(info, view). The activity is probably also getting a presenter through the new PresentationComponents interface, so I should check whether it now exposes these as public instance members and whether any other callers still use the static forms.

Behaviour must not change. That means clear() still runs before set(), so time fields are zeroed. The month stays zero-based, so month 0 still formats as 01. The dialog still opens on the last saved date, and the saved date still updates only after a pick. A test should pick a date, check that the field reads the formatted value, and check that the next dialog opens on that same date.